Several screens build their navigation buttons the same way: a full-width outlined button for each label and destination. The deposit list rows are also written out twice. This duplication invites drift between screens. Screen behaviour and appearance should stay exactly as they are now, but each pattern should be defined once.

In ProjectDetailsScreen, when viewModel.canWrite() is true, I build a list of label-to-Screen pairs (Edit, Add pledger, Record payment, Record disbursement). I run forEach over it and emit an item holding an OutlinedButton with Modifier.fillMaxWidth() that calls viewModel.navigateTo(screen). DashboardScreen uses the same loop, and PledgerDetailsScreen writes out a single button of the same form by hand. I'm adding a LazyListScope extension next to heading and figures in the shared helpers. It takes the view model and a vararg of label-to-Screen pairs and emits those items. It fits beside figures, which already uses vararg pairs. Taking the view model as a parameter keeps the helper stateless.

In this file the call site becomes a single call inside the canWrite guard. The canDelete delete button stays separate because it takes a callback, not a screen. The OutlinedButton import becomes unused here and moves to the helpers file. In the same pass I'm also pulling the deposit row formatting, repeated on two screens, into a shared helper. A test should check that each label still renders as one full-width button and navigates to its own screen. Order should be kept, and the buttons should be hidden when canWrite() is false.